The app's own delayed-step runnable sits in the androidx.activity package under the unclear name d_2. It looks like library code and says nothing about its purpose. It should live in the app's own package under a descriptive name, so readers stop mistaking it for androidx code.

Right now LivePlayer1ClickListener, in case 0, posts new androidx.activity.d_2(livePlayer1Activity, 15) to the comment input with a 200 ms delay. The class's own comment admits it is app code, not part of the activity library. Keeping it under androidx.activity invites confusion and possible clashes with the real library. I'm moving it to app.task and calling it ScreenDelayedStep. That name says what it is, a delayed step posted by screens, picked by kind and acting on target. The sibling androidx.lifecycle.a_2 and androidx.emoji2.text.l_2 classes get the same treatment, as HomeDelayedStep and RowDelayedStep.

This is a pure rename. The constructor keeps its (target, kind) signature, and every kind number and delay stays the same. Each caller must switch to the new fully qualified name, including ClickDispatcher5 and PopUpFetchCallback. I still need to search for any other references to d_2. The build compiling, plus the comment input still getting its delayed step with kind 15, is the check that matters.